The comments screen for a book or chapter has fallen out of step with the pieces it is built from. The comment bar, the answers screen, the profile screen, the toolbar and the screen model have been reworked, and this screen still uses their old shape. It also has a dead Retry button: when loading fails, the error screen offers Retry, but tapping it does nothing. The screen should build against the current components again. Posting a comment should send the comment type chosen in the bar. Retry should actually reload the comments, so a failed load is not a dead end.

Today the CommentScreen content wires a top bar, a bottom comment bar and a comment list, with an error screen as fallback. The top bar is a CommentToolBar shown only when chapter is 0. The error screen's retry action is an empty lambda next to ActionIcons.retry(), so Retry does nothing. On posting, the value from the bar's callback goes into the screen model as bookId, and chapterId is always 0. The ReviewBottomBar now reports the comment type through that callback: 1 for a spoiler, 0 otherwise. So the current wiring would send a spoiler flag where an id is expected.

The cause is plain drift. CommentScreenModel.createComment now takes commentBody, value (the comment type) and answerComment (the parent, 0 for a new thread). ReviewBottomBar takes answerComment for the text, createComment for sending and onValueChange. CommentAnswersScreen takes root and answerCommentInt, and chapter rather than chapterId. So I rename every call site to the new parameters rather than add adapters around the old names. The comment in the posting block also needs rewording: the callback now carries the type, and 0 means "no parent".

Passing a real handler is enough for Retry. The screen model already exposes getComment(), which launches a background reload and keeps whatever is on screen until the answer comes. I call that from the EmptyScreenAction. I swap the icon to Icons.Outlined.Refresh, which drops the ActionIcons import. The answers screen already uses the same icon. That icon needs the material icons imports, and the material3 API in use here needs @OptIn(ExperimentalMaterial3Api::class) on Content().

Navigation keeps its existing branching. If bookId is non-zero, the answers screen gets bookId. Otherwise it gets the chapter, now through the parameter named chapter. The comment id becomes root, and when replying to a specific answer that answer's id becomes answerCommentInt. The answers screen's own model selection checks the plain bookId branch first, but only when review is 0. This screen never passes review or post, so a book id alone correctly lands on the book branch. The profile push becomes UserScreen(user_id = userId). The name is unusual, but it is what that screen takes, and I'd still check it there. Voting is unchanged apart from the parameter name onClickVote.

Edge cases are few. On a book screen, posting uses CreateCommentBook. When bookId is 0 it falls back to CreateCommentChapter, matching the model's rule. With an empty error text the error screen still has an empty title. Retry from that state depends on the model moving isLoading and the error out of the way once the reload succeeds. I should confirm that updateCommentAnswer clears the error rather than leaving the empty screen up.

A test should pin down a few things. Tapping Retry on the error screen triggers a reload, and a successful response replaces the error with the list. Posting from a book screen calls createComment with CreateCommentBook, the typed text, the type from the bar and a parent of 0. Opening answers or replying pushes CommentAnswersScreen with the right root and, for replies, answerCommentInt. It must carry bookId on book screens and chapter otherwise. Opening a profile pushes UserScreen with the tapped user's id.